The device-role screen works, but its code is hard to read. Local variables carry generic or numbered names such as `string`, `i`, `walletRole2`, `ordinal2`, `roleStore2` and `findViewById3`. In the role-apply logic it is easy to confuse the role that is stored now with the role the user just picked. That matters most in the failure and changed outcomes, which must report different ones. I want these locals to have names that say what they hold, with no change to what the screen does. The settings and role-picker screens, which bind their views the same way, should read the same.

Today `roleLabel` maps a `RoleRecord` ordinal to one of three label strings and throws `NoWhenBranchMatchedException` on any other value. The status display picks a warning or brand colour into a local called `i`. `applyRole` re-reads the stored role and maps it to a `WalletRole`, then maps the selection the same way. It compares the two, writes through `preferences.edit().putString("role", ...).commit()` only when they differ, and builds an `RoleUnchanged`, `RoleFailed` or `RoleChanged` outcome. It then shows a status message for that outcome. `onCreate` binds the status text, status icon and current-role text views through locals named after `findViewById`.

The trouble is the names, not the logic. `walletRole` and `walletRole2` differ only by a digit, yet one is the stored role and the other is the picked one. The outcomes depend on keeping them apart. `RoleUnchanged` and `RoleFailed` carry the old role. `RoleChanged` carries the new one, and its surface-changed flag compares the two roles' `enabled` values. The outcome variable is named `applyRoleChoice`, which sounds like a method rather than a result. `roleStore2` sits next to both a local and a field called `roleStore`. It is unclear why these names were chosen, and they slow any review of this method.

I will rename only. I will use `currentRole` and `selectedRole`, `selectedOrdinal`, `store`, `selectedRecord`, `outcome`, `newRole` and `newRecord`. The per-branch strings become `message`, the colour id becomes `colorId`, the label becomes `label`, and the bound views are named after what they are. The two ordinal-to-`WalletRole` blocks are plainly duplicates, and pulling them into a helper is tempting. But that reshapes control flow and the exception paths. I want this step to have no behavioural change at all, so the duplication stays for now. Each `message` is declared in its own `if` or `else` block, so reusing the name does not clash.

Some things must stay as they are. The literal messages passed to `Intrinsics.checkNotNullExpressionValue`, "getString(...)" and "findViewById(...)", are strings and not identifiers, so they stay untouched. So do the names passed to `throwUninitializedPropertyAccessException`, which name fields that are not being renamed. The preference key "role" and the `NoWhenBranchMatchedException` branches keep the same conditions. `showCurrentRole()` must still run before the status in the changed case, so both show the new role.

The same view-binding pattern appears in `SettingsActivity` and `DeviceRolePickerActivity`. I will give their locals the same descriptive names: `statusText`, `statusImage`, `roleCurrentText`, `bottomNavBar`, `roleRow` and `errorText`. The settings rows that follow probably deserve the same treatment in the same pass, so the three screens read alike.

Tests should pin down that behaviour is unchanged. Picking the stored role writes nothing and shows the current-role message non-obtrusively. A failed `commit()` shows the failure text with the warning icon and colour. A change to an enabled role shows the changed message with the new role's label. A change to a role that is not enabled shows the fixed disabled message. In the changed case, the current-role text already reflects the new role when the status appears.